The shared editor state stores the page background colour, the background drawable, the overlay drawable, the margins and the thumbnail size under misleading names like lastPosition, pageOffset, layoutIndex and maxItems. The collage frame's top-bar code reads as nonsense because of this. Rename these fields for what they actually hold so the code is readable, with no change in behaviour.

Right now the top bar in CollageFrameFragment checks getPageOffset() == 0 to decide between a plain colour and a drawable. It then calls setBackgroundColor(getLastPosition()) or setBackgroundResource(getPageOffset()). The comments in EditorState already say what these values really are: pageOffset is the page background drawable id, where 0 means use the colour, and lastPosition is the page background colour. The names hide that, so the branch looks like it compares a scroll offset. I'm renaming the fields in EditorState to pageBackgroundColor, pageBackgroundResId, overlayResId, slotMargin, barMargin and thumbnailSize. I'm keeping the types and the default values 5, 15 and 0xffffffff as they are.

This is a rename, not a redesign. The 0-means-colour rule stays, the debug printlns stay, and so does the invalidate afterwards. Every caller has to switch to the new accessors. That includes onBackgroundColorSelected, onBackgroundSelected and onOverlaySelected in CollageActivity, the thumbnail sizing, and applySlotMargins in CollageFragment. Any other users of the old getters probably need a look too. A test should confirm that picking a colour and then a drawable still gives the top bar the same background as before.